The transactions main screen's view model has fallen out of step with the payment repository and analytics APIs it calls. The screen needs to build and behave as before: open the financial summary, check whether the user has any repayments at all, and report screen interactions. Its analytics parameters must stay plain text values.

TransactionsViewModel2 still uses the old calls. It reads the summary through financialCache.get(). It works out whether the user has any transactions by calling updateTransactions(paymentsOnlyArgs) and then checking results.any(). openInteraction accepts a Map<String, Any> and passes it to trackScreenInteraction. The repository work around it probably renames the cache accessor to load(). The tab view model already goes through fetchRepayments for repayments, so the "any transactions" check should use that same call rather than a separate path. The analytics tracker probably takes string-valued parameters now.

I'll align the three call sites and leave the control flow alone. The coroutine on Dispatchers.Main, the full state replacement in changeDataAction, and the try block stay as they are. Callers that pass non-string values to openInteraction will need converting, so those still need a look. A test should check that an empty repayments result gives "no transactions" and that at least one result gives "has transactions".